The SavedPlacesViewModel factory, like the other injection factories in the app, implements and takes a provider typed as an unclear `xa.c_2` interface. It should use the standard Dagger factory and `javax.inject.Provider` types instead, so the wiring is readable and works with standard Dagger tooling.

Right now `SavedPlacesViewModel_Factory` implements `c_2` imported from `xa`. Its `repositoryProvider` field, its constructor and its static `create` all take a `c_2`. The class comment says each `get()` builds a new SavedPlacesViewModel from whatever repository the provider yields at call time. `c_2` is an unclear name, and the class is probably meant to be an ordinary Dagger factory. So I will swap in `dagger.internal.Factory` for what the class implements and `javax.inject.Provider` for the field, the constructor and `create`. The bodies, including the per-call `get()` behaviour, stay the same.

The login, report, register, profile and interceptor factories need the same swap. Otherwise some factories would accept a `Provider` while others still want `c_2`. Any component code that passes providers into these `create` methods also needs checking, to confirm it now hands over `javax.inject.Provider` instances. A test should show that `get()` builds a fresh SavedPlacesViewModel on each call, using the repository the provider returns at that moment.